Screens with pull-to-refresh, such as the trust logo, patent, software copyright, message and discover lists, use the swipe-refresh layout through names like a_2, a(), b(), c() and d(). Nobody can tell from reading the code which call starts a refresh, which loads the next page, or which one stops which spinner. That makes the paging logic hard to follow and easy to break. Every screen should use the layout through readable names for the listener, its callbacks and the two finish calls, with no change to how refresh and load-more behave.

In this screen the listener handed to setOnRefreshListener is an anonymous SHSwipeRefreshLayout.a_2. It has two empty drag callbacks, a(float, int) and b(float, int). Its a() asks the presenter for page "1" with 20 rows and clears loadingMore. Its b() asks for the current page and sets loadingMore. In showError and showTrustLogos, loadingMore decides between d() and c() to stop the matching indicator. showTrustLogos then calls d() again when the result is null. The only clue to what each letter does is the comments around it, so the calls carry no meaning on their own.

I am giving the layout's API descriptive names. The listener becomes SHSOnRefreshListener. Its callbacks become onRefreshPulStateChange, onLoadmorePullStateChange, onRefresh and onLoading, and the finish calls become finishRefresh and finishLoadmore. This is a pure rename that keeps the mapping exactly: c() becomes finishRefresh and d() becomes finishLoadmore. One option is to keep the short names and add more comments, but comments are what already carry the meaning today, and they drift. The layout class itself probably changes alongside this, and that still needs a check. Because the old names go away, every implementer and caller has to move in the same step or the build breaks. That covers TrustRiskPatentScreen, TrustSoftWareScreen, MessageActivity, DiscoverFragment1 and any other users a search turns up. DiscoverFragment1 has its own method called d(), and that one is not part of the layout's API, so it must not be renamed.

Behaviour stays as it is. Page increments, the page-1 requests and the extra finishLoadmore call on a null result are all untouched. The existing comments that still say d() and c() will now be stale, and they are worth a follow-up. A test should confirm that pull-down reaches onRefresh, requests page "1" and replaces the list. Pull-up should reach onLoading and request the current page. A success or an error should stop the same indicator that c() or d() stopped before.